The elemental affinity multipliers in Tuo are hard-coded as bare numbers: 1.5 for deviation ids starting with "o", 1.25 otherwise, and a cap of 2.0. These are hard to find, explain or tune. Give them descriptive names so balance tweaks are safe and clear, with no change in behavior.

The method builds a per-element multiplier array `m`. When no fixed element applies, it picks FLAME or SPROUT, whichever has the larger trace, with ties going to FLAME because the comparison is `>=`. It then multiplies that slot by 1.5 if `id` starts with "o" and by 1.25 otherwise, and finally clamps every entry to at most 2.0. Those three literals carry game-balance meaning but have no names, so anyone retuning them has to guess what each one represents. I'll add private static final double constants in the class, DEVIATION_AFFINITY at 1.5, TALENT_AFFINITY at 1.25 and MAX_AFFINITY at 2.0, and use them in place of the literals.

I'm not turning these into configuration or parameters. A rename keeps the change behavior-neutral, and nothing yet asks for runtime tuning. The values must stay exactly the same. I also need to check elsewhere in the class for other uses of 1.5, 1.25 or 2.0 that mean the same thing, since those should share the constants. A test should pin down that an "o" id gets the 1.5 boost, any other id gets 1.25, and no entry ends up above 2.0.